Playback navigation crashes when an item's chapters exist only in its offline list. If the online chapter list is present but empty (or shorter than the offline one), moving to the next or previous chapter, or resolving the current content, throws an index-out-of-range exception instead of using the offline chapters. The size checks already fall back to the offline list when the online list is empty, but the lookups do not. Navigation should pick from the offline list whenever the online list has no entry at that index, so offline playback keeps going without crashing.

In the service's navigation code, every chapter or category lookup follows one pattern: `goodsInfo?.columnParentVos?.get(index) ?: goodsInfo?.columnParentOfflineVos?.get(index)`, except that the previous-item chapter branch indexes the online list with `playCategoryPosition` and the offline list with `playPosition`. The elvis fallback only applies when `columnParentVos` itself is null. When it is a non-null empty list, `get` throws before the offline list is reached. The counting logic just above already handles this case. `categoryCount` takes the online size, but if that size is 0 it uses the offline size. So with an empty online list and a populated offline one, the bound check passes and the lookup then crashes.

The same pattern appears in several places. The next-item path uses it for the current category, for the category it advances into, and in the chapter branch. The previous-item path uses it for the previous category and for its chapter branch. The final current-content resolution uses it with `contentIndex`. I want the fallback to work by index: if the online list has no element at that position, take the offline one. Using `getOrNull` on both sides of every elvis does exactly that. It yields null for an out-of-range index, so the elvis falls through to the offline list, and if that has nothing either, the whole expression is null. The callers already handle null from this expression: they use `?.columnVos`, or in the content path they `return null`.

The alternative the code itself suggests is choosing one list up front, with the same "online unless empty" rule used for `categoryCount`, and indexing into it. That would match the counting exactly, but it means restructuring several functions and storing the chosen list. The per-lookup change is smaller and also covers the case where the online list is non-empty but shorter than the index. Making the offline side `getOrNull` too means an index past both lists gives null instead of a throw. That fits the existing `return null` handling, for example the explicit `?: return null` in the content resolution.

I am only changing the lookups into `columnParentVos` and `columnParentOfflineVos`. The `columnVos?.get(playPosition)` accesses on the chosen category keep their current form. The guards before them, such as `playPosition < size` in the next path, still decide whether those accesses run. No other file needs to change, since the return types and nullability are unchanged.

A test should build a `goodsInfo` with `columnParentVos` set to an empty list and `columnParentOfflineVos` holding a few entries. It should cover both the package types (goodsType 4 or 5) and the plain chapter type. It should check that next, previous and current-content resolution return the offline entries without throwing. A second case should use an online list shorter than the offline list and an index within the offline range. A third should use an index past both lists and expect null rather than an exception. A regression case with a populated online list should confirm that online entries are still preferred.